DoctorCallActivity and several other screens call opaque helpers, `j4.a_2.c`/`a` for null and argument checks and `h0.a_2.c` for resolving colors. Nobody can tell from the call site what these do. They should be replaced by the readable, conventional precondition and ContextCompat color calls, with behavior unchanged, so the code is easier to read and maintain.

In DoctorCallActivity, the session setup reads the intent extras and runs them through `j4.a_2.c(bundle)`, then `j4.a_2.a(bundle.containsKey(EXTRA_SESSION))`, before passing the parcelable to the presenter. The surrounding comment explains the intent, and the call pattern reads like not-null and argument checks. In loadBlurredBackground, `h0.a_2.c(this, IntegerResources.borderColor)` resolves the tint color. The names carry no meaning, so readers have to look up each helper. I switch to `Preconditions.checkNotNull`/`checkArgument` from `checks` and `ContextCompat.getColor`, which say what they do right where they are called.

The point is to make these calls readable, so the same swap has to happen everywhere these helpers are used. That includes PromotionsFragment, PhotoFragment, ReferralStatusView, CallFragment and others, along with the import additions. I should confirm that the `checks.Preconditions` methods keep the same semantics, meaning they throw on null or on a false condition. That keeps a missing EXTRA_SESSION failing fast instead of reaching `getParcelable` and quietly returning null. A test should launch the activity without the extra and expect an exception, and launch it with a session and expect it to reach the presenter.